The two option cards at the head of the drawing brush colour list do not work. Their click handler treats the adapter's callback as an editor listener and calls its mode change, but in the drawing screen that callback is something else. Tapping "pick from drawing" or "colour picker" should reach the drawing screen, so the brush colour can be picked from the canvas or from the full colour picker dialog.

Right now StaticOptionClickListener casts adapter.callback to EditorListener2 and calls onModeChanged. That is the same pattern the text colour cards use for their canvas picker card. In the drawing panel, though, the adapter is wired through a CallbackDispatcher4 whose target is the ColorPickerFragment3, and that fragment's listener is the DrawingFragment. So the editor-listener cast does not match what is there, and the card never gets through. The drawing screen already handles these modes through handleMenuAction: 2 picks a colour from the drawing and 1 opens the colour picker dialog. I will go through dispatcher.target to the fragment's listener and call handleMenuAction with the same mapping. If the dispatcher is null, or its listener is null, the click returns early.

The text cards are a separate case. They open ColorPickerDialog directly and feed the picked colour, with its opacity applied, back into the list callback. The drawing screen owns its own dialog flow, so here I only forward the mode. A Robolectric test should tap each drawing card and check that the matching mode reaches DrawingFragment.